AppPreferences is never initialized during app startup, so any code that calls AppPreferences.getInstance() in production can fail. Only the test harness initializes it by hand. The preferences singleton should be ready as soon as the application starts, before any other startup work uses it.

Today App.onCreate sets the instance fields, configures logging, and initializes DBFlow and Room. It never calls AppPreferences.initInstance. The test helper StandIn calls it explicitly before it sets the base URL, which probably hid the gap. Under Robolectric the Application's onCreate likely runs anyway, so that explicit call mostly duplicates what startup should do. The fix is to put the initialization in onCreate, right after LogHelper.setUpLogging and before the database setup, in case anything there reads preferences. Initializing lazily inside getInstance would also work, but getInstance would need a Context, and the existing initInstance(Context) pattern suggests the author wants explicit startup wiring.

Once onCreate handles it, StandIn's own initInstance call is redundant and can go. Whether a second initInstance call would overwrite or throw still needs a look, and that is another reason to keep a single call site. A test should confirm that AppPreferences.getInstance() works, and that setBaseUrl succeeds, with no manual initialization.